The login screen's member injector, like those for sign-up, set-password, search-address and the billing-information fragment, still refers to the analytics dependency as `Analytics_2` from `com.renmenia.domain`. The project's analytics type is to be known simply as `Analytics`. While any injector points at the old name, the dependency graph falls out of step with the rest of the code and the login activity cannot get its analytics instance. Every place the login injector names the analytics type should use `Analytics`, so the build and injection work again.

Right now `LoginActivity_MembersInjector` imports `com.renmenia.domain.Analytics_2`. It uses that type for three things: the `analyticsProvider` field, the constructor parameter, and the parameter of the static `create` factory. Everything else stays as it is: the other providers (`DispatchingAndroidInjector<Object>`, `ViewCustomization`, `LoginViewModel`, `ViewModelFactory<LoginViewModel>`), the order of the parameters, and the way `create` forwards them to the constructor. The problem is only the name. The domain type is being called `Analytics`, and this file still uses the old `Analytics_2`. I don't know why it had the `_2` suffix. I am not going to keep it.

The fix is to use the new name everywhere in this file. I don't want an alias or a wrapper type. This class passes `analyticsProvider` on to the shared base-activity injection, probably through `BaseActivity_MembersInjector`, and that needs the same type the base class declares. Keeping the two names side by side would split the graph.

The same rename has to happen in the sign-up, set-password and search-address activity injectors and in the billing-information fragment injector, which goes through `BaseFragment_MembersInjector`. I still need to check the other places that may mention `Analytics_2`: the base classes, the Dagger module that provides analytics, and any tests. These injectors look like generated code, so rebuilding them from the updated sources may be cleaner than editing each one by hand. For tests, compiling the component is the main check. A test should also confirm that after injection a `LoginActivity` has a non-null analytics instance of the `Analytics` type.